Deleting a conversation from the message threads list can crash the app. If the user leaves the screen, or the fragment is detached, while the delete is still running in the background, the task's later steps have no activity to work with. Those steps are the database calls, the attachment file cleanup and the result toast. The delete should finish and report its result without crashing.

The delete task inside MsgThreadsFragment calls getActivity() at every step. It uses it for getRecentAttachments and deleteConversation in doInBackground, and for getConversationsCursor when rows > 0. It uses it again in the post-execute path, both inside the Runnable passed to a new Thread that runs StorageUtil.deleteAttachmentFiles and for the Toast. The fragment can be detached at any point during that sequence, and then getActivity() returns null. The toast call dereferences it directly through getApplicationContext(), and the database helper and file deletion would probably fail on a null context too.

My fix is to capture the activity once, as a final FragmentActivity field, when the task object is created. The task is created from the fragment while it is still attached, so every later step reuses that reference. I prefer this to scattering null checks or isAdded() guards, because a guard would skip the file cleanup or the result toast, and the attachment files would be left orphaned after their records are deleted. Holding the activity briefly is acceptable for a short task. The application context might seem the cleaner choice, but the helpers are all written against the activity here. This needs the FragmentActivity import. A test should start a delete, detach the fragment before onPostExecute runs, and check three things: no crash, the conversation is removed, and the attachment files are deleted.